EditUserRequest is built on a string-request base with unclear short names: it extends i_2, takes d.a.b.p.b_2 and d.a.b.p.a_2 as listeners, and overrides e() for its form body. It should use the readable Volley names, like AddUserRequest and the user screens. Then the edit-user request can be read and maintained, and its form fields still reach the server.

Right now EditUserRequest extends i_2, and its constructor takes a d.a.b.p.b_2 listener and a d.a.b.p.a_2 error listener. It builds its form fields in an overridden e(). The class comment says the user id is read from the activity when e() runs, not when the request is built. AddUserRequest is being moved to StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). The user screens are moving to AppCompatActivity and Volley's RequestQueue. So this class should follow the same pattern rather than keep its own set of unclear names.

The main risk is the override. If the base class's params hook isn't exactly getParams(), the @Override annotation catches it at compile time. The fields must not be dropped silently. The lazy read of the user id has to stay as it is: it should still happen inside getParams(), not in the constructor, and the class comment should name getParams() instead of e(). Callers that pass listeners, probably EditUserSuccessListener and an error listener from AddUsersActivity, need a look to confirm they implement the Volley interfaces. A test should check that getParams() returns first_name and the other keys with the given values, and that it picks up the activity's current user id.